The base flexbox radio group is no longer generic over its item type, and ServersRadioGroup has been reworked to match. The login screen no longer compiles against it because it still calls setOnCheckedItemChangeListener and setItems. The server picker on login needs to work again: it should show the state's servers and pass the checked server to the view model.

Today BaseLoginFragment calls serversRadioGroup.setOnCheckedItemChangeListener with a lambda that hands `it` straight to loginViewModel.setServer. It also calls serversRadioGroup.setItems(state.servers) inside the combine over stateFlow and accountFlow. Both calls assumed BaseFlexboxRadioGroup<Server>. ServersRadioGroup now extends a non-generic BaseFlexboxRadioGroup, so its overrides take Any? and cast to Server. The listener therefore probably delivers Any?, and the group seems to expose onCheckedItemChangeListener and items as properties rather than setter methods.

I'll assign the lambda to onCheckedItemChangeListener and cast with `it as Server?` so a cleared selection still reaches setServer as null. I'll write `items = state.servers`. The cast needs an import of Server. setCheckedItemIfEmpty(state.server) stays as it is. A test should check that picking a server calls setServer with that same Server, that an unchecked state passes null, and that the items render from state.servers. Other users of BaseFlexboxRadioGroup probably need the same update and still need a look.